The validateProperties methods on our managed object classes all do the same thing: collect validation errors from each dirty property, then throw one exception that lists them all. But each class gives the collecting list a different, often misleading name. In CommWebChannel it is a bare `l`. Elsewhere it is `props`, `startParams`, `strProps` or `mts`. This makes the code harder to read and to compare across classes. I want the accumulator to carry one clear, consistent name everywhere, with no change in behaviour, so reviewers can tell at a glance what the variable holds.

In CommWebChannel.validateProperties, a local `List l` starts as null. For each property whose dirty bit is set in `dirtyMask0`, the method calls the matching meta's `validatePropertyValue`. Those properties are channelState, descr, dn, name, policyOwner, rn and status. On a ValidationException it lazily creates an ArrayList and adds `ve.getErrors()` to it. At the end, if the list is non-null and non-empty, it throws a ValidationException with the message "CommWebChannel: Validation Failed" and the list. Otherwise it returns true. The javadoc says intId, policyLevel and sacl are never validated here, and I leave that as it is.

Nothing is broken functionally. The problem is naming. A single-letter `l` is easy to misread as the digit 1 and says nothing about its contents. The sibling classes are worse in a different way: `startParams` in LicenseServerHostId and `mts` in AdaptorFcWorkQueueProfile suggest meanings the variable doesn't have. The list holds error messages, so I'll call it `errors` in every class. That matches the phrase "collects errors" in the comments.

I considered a bigger cleanup. One option is to pull the repeated try/catch/lazy-init block into a shared helper on ManagedObject. Another is to initialise the list eagerly and drop the null checks. Both would touch behaviour and structure across many files, and the helper would need a look at ManagedObject to see what already exists. A pure rename is mechanical and easy to review. It leaves the lazy allocation and the `!= null && size() > 0` guard exactly as they are. I also keep the raw `List` type in CommWebChannel rather than adding generics here. Other classes already use `List<String>`, but changing the type isn't the point of this task.

The rename has to be complete within each method. Every declaration, null check, `new ArrayList<>()`, `addAll` and the final throw must use the new name, or the code won't compile. `errors` must not shadow a field either. I should check that none of these classes has a field called `errors`. The same rename applies to DomainNetworkParam, LicenseServerHostId, ProcTxCounts, AdaptorFcWorkQueueProfile and probably the other generated-style classes that follow this pattern.

Behaviour doesn't change, so existing tests should still pass. A test worth having would pin down the collection semantics. Mark two properties dirty with invalid values, call validateProperties, and assert that one ValidationException is thrown carrying both sets of errors and the class-specific message. With no dirty properties, or only valid ones, it should return true.